The device message detail screen works, but several of its private methods have names that describe something else. The method that builds the empty-data view is called `checkDoubleClick`. The pull-to-refresh handler is `toggleImmersiveMode`. The first load is `loadAlarmNotifies`. The method behind the "已知晓" button, which opens the mark-as-read dialog, is `fetchDeviceIp`. These names send anyone reading or debugging the screen the wrong way. The methods should be renamed to say what they do, and runtime behaviour should stay exactly as it is.

Each method body already does one clear thing, and its name points elsewhere. `checkDoubleClick` inflates `include_empty_msg` against the recyclerView's parent and makes it visible. `loadAlarmNotifies` sets the title from `notifyData.getDeviceName()` and then calls the refresh method. `toggleImmersiveMode` does nothing but `loadData(LoadDataType.REFRESH)`, and it is wired to the swipe layout's refresh listener. `fetchDeviceIp` shows a dialog asking whether to mark the loaded messages as read. None of them toggles immersive mode, fetches an IP or checks for double clicks. I will name them `createEmptyView`, `startFirstLoad`, `reloadMessages` and `showMarkReadDialog`.

I am keeping this a pure rename. The code hints at cleanups, such as folding `startFirstLoad` into onCreate or calling `loadData(REFRESH)` directly from the refresh listener. Those would change structure, and the ordering comment about the empty view and setupToolbar has to stay valid. So `createEmptyView` still runs after `setupToolbar`, and `startFirstLoad` still runs after it. The method reference passed to `setOnRefreshListener` must be updated along with the `tvViolationGot` case in the click handler.

`reloadMessages` stays public, like the old `toggleImmersiveMode`. That means I need to search the project for any outside callers of the old public name. I probably won't find any, but an XML onClick or a subclass could reference it, and it has to be checked.

A test should confirm three things. Opening the screen sets the device name as the title and triggers a REFRESH load. Pulling to refresh issues another REFRESH load. Tapping "已知晓" shows the dialog with the loaded message count.